ActivityEventWriter draws its header and footer text fields through `y73.i`. That call takes a long row of positional placeholders and packed integers, and nothing at the call site says which arguments actually matter. I want these two fields to go through a plainly named helper that shows they are foundation text fields given only state, modifier, text style and decorator. The rendered result must stay exactly the same.

Right now both call sites pass ten positional values, then the composer, a changed word, 24576 and a defaults mask of 114652. The name `y73.i` is unclear. The only meaningful values are the state, the padded modifier, `sb0.k` or `sb0.l` in the text-style slot, and `headerStyle` or `footerStyle` in the decorator slot. The rest are false or nulls. I'll add `basicTextField` to GrabBagCalls next to the other wrappers such as `horizontalDivider` and the LazyRow helper. It keeps the same parameter shape, so the call sites only change the callee name. It forwards to `BasicTextFieldKt.BasicTextField`, the overload that also takes codepointTransformation and isPassword. I'm wrapping rather than rewriting the call sites as a direct foundation call because this keeps their argument lists and flag arithmetic untouched.

Inside the wrapper, enabled is hard-coded to true and readOnly to false. The placeholder arguments are dropped. `changed` is passed through, the second changed word is 0, and the mask is fixed at 0x5fdc instead of the incoming `defaults`. That mask leaves only state, modifier, textStyle and decorator explicit. The incoming `changed1` and `defaults` are therefore ignored, which is fine only while every caller uses this exact shape. A test should check that header and footer still render with their style and decorator, stay editable, and recompose correctly when the state changes. I should also confirm the named style values really belong in the decorator slot.